The shared callback adapter carries its own hand-written copies of two library behaviours: the Crashlytics step that registers an analytics listener once the analytics connector becomes available, and the camera screen-flash pre-capture wait that registers a listener and bounds the result by a timeout. These copies depend on internal types whose meaning is unclear, and they can silently fall out of step with the Firebase and CameraX libraries. The adapter should run the libraries' own logic for these two callbacks, through the libraries' public callback interfaces, so that behaviour follows library updates.

Today `e(provider)` casts `captured` to `qb.b_2` and pulls the connector from the provider. It tries to register an `ak.h_2` listener under the "clx" origin and falls back to "crash", logging the Analytics-update warning when the fallback succeeds. On success it builds an `sb.c_2` receiver and a `Vn.j` logger, and under the proxy's lock moves the queued `tb.a_2` handlers into the receiver before wiring both listener and proxy. `apply(input)` casts `captured` to `z_2.g_2` and registers a `z_2.f_2` listener on the control. It arranges for the listener's removal once its future completes, converts a nanosecond timeout to milliseconds, and wraps the timed future through `CallbackToFutureAdapter`.

Both bodies copy behaviour that the libraries already implement in their own private code. The copy reaches into fields like `proxy.c`, `listener.b` and `control.c`, whose purpose is unclear from the names. Any change in how Crashlytics hands off queued handlers, or how the screen-flash wait computes its timeout, would leave this adapter out of step without any compile error. I would rather the adapter run the library code itself.

The libraries offer no public entry point for either step. The logic lives in private lambdas: `lambda$init$2(Provider)` on `AnalyticsDeferredProxy`, and `lambda$preCapture$10(Void)` on camera-camera2's nested `Camera2CapturePipeline$ScreenFlashTask`. So I'll look these up by reflection, make them accessible, and invoke them with `captured` as the receiver. Keeping the copied logic means maintaining a fork of library internals. Pretending a public API exists isn't possible. Reflection at least keeps the behaviour exactly the library's.

Going this way, the adapter should implement the real public interfaces, `Deferred.DeferredHandler<Any?>` and `AsyncFunction<Void?, Any?>`, instead of `Nb.a_2.a_3` and `K.a_2`. That renames the `e` override to `handle(Provider)`, while `apply` keeps its name. The imports for `Log`, `CallbackToFutureAdapter`, `TimeUnit` and `y.z_2` become unused. Callers that build a `CallbackAdapter` for these two cases must now pass a genuine `AnalyticsDeferredProxy` or `ScreenFlashTask` as `captured`. Any site that registers the adapter under the old interface types still needs a look. I'll also update the two doc comments to say the behaviour is now delegated.

There are several edge cases. Synthetic lambda names such as `lambda$init$2` and `lambda$preCapture$10` are compiler-chosen, so a library bump can rename them and turn the call into `NoSuchMethodException` at runtime. Shrinker rules may also strip or rename them, which still needs checking. Passing `captured` as the receiver assumes both lambdas are instance methods, which the single-parameter signatures probably imply. Exceptions thrown inside the library code will surface wrapped in `InvocationTargetException` rather than directly. The unchecked cast of the result to `ListenableFuture<Any?>` needs a suppression. If `captured` is of the wrong type, the Kotlin cast or `invoke` fails immediately, which is acceptable.

Tests should pin several things. Both reflective lookups must resolve against the library versions the project depends on, so a rename fails the build's tests rather than production. `handle` with a fake provider should reach the Crashlytics proxy's registration path. `apply` should return the same future the `ScreenFlashTask` pre-capture step produces. An error raised inside the delegated code should propagate in a predictable, wrapped form.